Logging across the notes app goes through many differently named NoteLoggers entry points and short method names like `e` and `d`. I want every caller moved to one general logger with descriptive method names like error and debug. That way the logging API is consistent and easier to maintain.

In MetaDataUtils, each of the three lookups (getMetaDataBoolean, getMetaDataInt, getMetaDataString) catches any Throwable and logs it through NoteLoggers.untitledLogger.e. It then returns a fallback value: false, -1 or an empty string. The logger object is already the untitled one, so only the method name needs to change here. The calls become error with the same "MetaDataUtils" tag and the same message text. The fallback returns and the catch-all behaviour stay exactly as they are.

This is one piece of a wider sweep. Other callers reach the general logger through aliases such as common, logger, GENERAL and basic. They also use short methods like e and d and variants like printLog, and all of these are being moved to untitledLogger with log, error, debug or errorWithThrowable. Some Java callers still refer to the logger under other names, so holder classes point those names at untitledLogger. I still need to check that error exists on the logger type with a (tag, message) signature. I also need to check that nothing else in the project calls the old names. A test only has to confirm that a metadata read that throws still returns the fallback value.